The review screen is fragile. Leaving it while reviews are still loading can crash the app, because the network callbacks run against a fragment that is no longer attached. Every load also spins up its own request queue instead of sharing one. If the server returns a malformed review payload, the error is only printed to the log and the user sees nothing. The review endpoint should also be reached over https, in line with the other screens. The screen should survive early exits and tell the user when loading fails.

Right now `getOrderHistory` checks connectivity, shows the loading dialog and then calls `Volley.newRequestQueue(getActivity())` on every load. Each load therefore gets a fresh queue tied to the activity context. The response and error listeners use `getActivity()` without any guard. If the user navigates away before the reply arrives, `parseOrderHistory`, `Toast.makeText` and the `BaseActivity` cast run against a detached fragment, where `getActivity()` is probably null. Separately, the `JSONException` catch in the parser only calls `printStackTrace`, so a bad payload silently gives an empty list.

I'll take the queue from `BentoApplication.getInstance().getRequestQueue()`, the same accessor the sibling fragments are switching to. That gives one long-lived queue that doesn't hold an activity. I still need to confirm that the application class actually exposes it. Once that is in place, the `Volley` import is no longer needed. At the top of both `onResponse` and `onErrorResponse` I'll return early when `isAdded()` is false. I prefer that to null-checking `getActivity()` at every use, because the whole body assumes a live host. The JSON catch in the parser will show a "Some error occured. Please Try again" toast. The adapter is still built afterwards, so the list ends up empty rather than stale. The URL scheme moves to https.

Tests should cover several cases. Detaching the fragment before a response or error arrives must not crash. A malformed JSON response should surface the toast. A normal response should still populate the adapter and hide the dialog.